The audio player screen builds its permission-explanation dialog and its track-info dialog, and toggles the refresh spinner, through calls whose names are opaque: single-letter methods on classes called `c.a` and `g`. Nobody can tell from reading which argument is the message, which is a button, or what the refresh helpers do. I want these written against the ordinary, documented support-library API, with the behaviour spelled out. The permission dialog should show the message with OK and Cancel buttons. The track-info dialog should be cancelable with an OK button. The refresh menu item should show a progress indicator while refreshing and clear it afterwards. The sibling audio activities need the same fix.

Right now `showPermissionDialog` and the `DIALOG_TRACK_INFO` case build dialogs through `android.support.v7.app.c.a`. They chain calls like `.b(message)`, `.a(onClick)`, `.b(onClick)`, `.a(onCancel)` and then `.b()`. `startRefreshAnimation` and `stopRefreshAnimation` call `android.support.v4.view.g.b` and `.a` on `refreshItem`. These names are unclear and say nothing about intent. That makes the code fragile to maintain and impossible to review.

I'll rewrite each chain with the named `AlertDialog.Builder` methods from the v7 support package, which needs a new import. `setMessage` takes the message. `setPositiveButton` and `setNegativeButton` take `android.R.string.ok` and `android.R.string.cancel`, with the same `onClick` listener for both, as the calls pass today. `setOnCancelListener` takes the cancel handler, and `create()` builds the dialog. For the track-info dialog I keep the view, `setCancelable(true)`, and both handlers that reset `showingTrackInfo`. Using the framework's own ok and cancel strings means no new string resources.

For the refresh item, I'll set the action view directly: `setActionView(R.layout.refresh_progress)` to start and `setActionView(null)` to stop. I could go through a compat helper instead, but the direct call is clearer. I still need to confirm that `refresh_progress` exists as a layout and that the minimum SDK allows `MenuItem.setActionView`. The null-item branch and the `refreshing = false` assignments stay as they are.

The same pattern appears in Audio377238, Audio377222 and Audio377248, so I'll apply the identical rewrite to each. A test should check three things. The permission dialog shows both buttons and routes them to the given listener. Cancelling or confirming the track-info dialog clears `showingTrackInfo`. Starting and then stopping the refresh sets and then clears the menu item's action view.